The wallpaper code uses misleading variable names. In the snowflake drawing, the half-height is held in a variable called "_width" and the reverse, which a comment has to warn about. Shared fields are also named for things they don't hold: "running" is the flakes toggle, "flakesSpeed" is the image alpha, and "frameCount"/"frameLimit" are the surface size. Rename them to say what they mean, so readers aren't misled and future edits don't swap values.

In Snowfall's draw loop, `_width` is set to `flake.height / 2` and `_height` to `flake.width / 2`. The RectF then uses `_height` horizontally and `_width` vertically. The oval comes out correct, `flake.width` wide and `flake.height` tall, but only a comment explains why. I'll rename them `halfHeight` and `halfWidth` and put each in its natural axis of the rectangle. The geometry stays exactly the same, and the warning comment can go. Swapping the RectF arguments instead would change the output, so I won't do that.

The other renames follow the same idea. In MyWallpaper, `running` becomes `flakesEnabled`, `flakesSpeed` becomes `imageAlpha`, `drift` becomes `fadeStep`, and `frameCount`/`frameLimit` become `surfaceWidth`/`surfaceHeight`. Every use has to change with them: AnimationRunnable, LiveWallpaperEngine's drawing and bitmap decoding, the comments, and SettingsTest's assertions. A test would best check that a flake's oval bounds are still `width` wide and `height` tall. It should also check that toggling flakes_enable still flips `flakesEnabled`.